The ad-fetching threads in AdsPool leave their HTTP connections and input streams open once a request finishes or fails, so sockets and streams pile up over time. A failure in the ad receiver also logs only the exception message, which can be null. Requests should release their resources every time, and errors should be logged in full.

Each background request in AdsPool opens an HTTP connection (hc) and a data stream (dis). The first request path already has a finally block, but it only logs the response code. The second path catches an exception and returns, with no cleanup at all. In both, an early return or an exception leaves the stream and the connection open. The catch around the ad receiver calls Log.e with e.getMessage(), which drops the stack trace and may pass null. I'll switch it to the overload that takes the Throwable.

The cleanup has to live in finally blocks, because both paths return from inside the try. Closing just before each return would miss the exception paths. Either variable may still be null if the failure comes before assignment, so each gets a null check. close() throws IOException, and I'll swallow that here so cleanup can't hide the original error or skip disconnect(). The stream closes before the connection disconnects. Probably dis and hc are declared outside the try, which finally needs; I still need to check that. A test should confirm that close and disconnect run on success, on an exception, and on the early return.